The binary expression base class still uses the old method vocabulary for constant folding, SQL emission, index propagation and child counting, while the rest of the query expression tree, including the new unary and arithmetic expression classes, has moved to the renamed API. Bring it in line so the package compiles and subclass overrides actually override. Behaviour should not change.

BinaryExpr folds to a constant through foldConstant when both hands are 0, emits infix through beginEmit, the operands' emit and endEmit, emits prefix form with emit, pushes indexes down with propagateIndex, and reports arity() as 2. Elsewhere the tree now uses compileOrSelf, writeTo, setIndex and childCount, and bracketing goes through writeCastIfGreater and writeNotIfGreater. The new ArithmeticExpr extends BinaryExpr, overrides writeTo and setIndex, and calls left.childCount(). UnaryExpr already follows the same pattern. With the old names left in BinaryExpr, those calls fail to resolve. Any method that kept its old name would also stop being an override and would silently never be dispatched to. The bracketing helper names are unclear, but they pair the way beginEmit and endEmit did, so I swap them one for one.

Keeping old-name forwarding methods would leave two vocabularies and invite the same override mismatch, so I rename in place. The logic stays the same: the both-zero fold, the identity-operand shortcuts, the prefix layout of opcode, codes 13 and 11 around the operands and 14 at the end, and the fixed hand 0 for operands. The other Expr subclasses still need a check for leftover old names. Tests should cover infix and prefix SQL output for a binary expression, folding of two constant operands, and setIndex reaching both operands.